On the watch firmware update screen, pressing back during the download brings up a "don't exit" warning, but its cancel button lacks the "exit" label. The button should read that label, and choosing to stay should let the update finish as usual.

In CheckFirmware019MiniActivity, the back-press dialog is built on commondialog. It sets the firm_tipNoExit message and then sets the firm_exit string on R.id.rlay_cancel. That id is the one the click listener attaches to, so it is probably the clickable container rather than the label inside it. The string therefore never reaches a visible text view. The fix is to set the text on R.id.tv_cancel and leave the listener on rlay_cancel, because the whole row should stay tappable. I will check that commondialog really has a tv_cancel.

The existing test newerFirmwareIsFlashedAndReported already drives the offer, confirm, and done dialogs. After confirming the offer, I will call onBackPressed on the screen and take the latest dialog. I will assert that its tv_cancel reads firm_exit, then click rlay_confirm to stay. The existing loop that waits for the done dialog then pins down that staying lets the download and flash go on, and that the watch reports V1.106. I will update the test's Javadoc to describe the back step.